After the web container writes its SSL configuration file, the in-memory configuration is left holding encrypted passwords. Stopping and then starting the web container again in the same process should still open the TLS ports with working keystore and truststore passwords.

Today the store path in SSLConfigMgr walks sslConfig and, for any key containing "com.ibm.ssl.keyStorePassword" or "com.ibm.ssl.trustStorePassword", replaces the value with WebContainerUtil.encrypt of it. The comment even says the in-memory configuration holds encrypted values from then on. The file is right, but sslConfig is probably what a later start in the same process reads. That start would then hand encrypted strings to the keystore loader, so the port fails to open.

I want the encrypted form only in the file. My plan is to clone sslConfig into a plain copy before the loop, keep the in-place encryption and store as they are, and then put the plain copy back into sslConfig after the stream closes. Building a separate encrypted copy for storing would also work. Restoring keeps the existing loop and store call untouched. If the write throws, the catch still only logs, and sslConfig stays encrypted on that path; I should check whether that matters. The test should stop the bundle, confirm no ports are listening, start it again, and get a 404 over TLS on the configured port.